The interest-object edit form plugin is full of casts and wrappers that add nothing. It casts values to `DynamicObjectCollection` or `DynamicObject` when the called method already returns that type. It also passes field keys to `setEnable` inside explicit `new String[]{...}` arrays and boxes `false` through `Boolean.valueOf`. This noise makes the F7 filter and property-change logic harder to read, and it trips IDE and static-analysis warnings. I want the code to express the same intent with less ceremony. The form's behaviour must not change, and the sibling form plugins should read the same way.

The plugin builds filters for two F7 pickers from the first row of the `intobjects` multi-basedata collection. It takes that row's `fbasedataid` inner account and, when the account has currencies, the first currency's id. The first picker filters on that currency, the org, and the account's bank. The second filters on the currency and an effective date no later than `startintdate`. In `propertyChanged`, it reads the new collection from the change set and passes the first account, or null, to `setOtherValueByBdAccount`. In the account-driven setter, a non-empty `interestdate` is copied into `lastintdate` and that field is locked. Throughout, it casts results that are already typed: `getDynamicObjectCollection` already returns `DynamicObjectCollection`, and `get(0)` on that collection already yields `DynamicObject`. It also wraps a single key in a `String[]` for a varargs parameter.

None of this is a bug. It is compiler-visible redundancy: unnecessary-cast warnings, a hand-built varargs array, and `Boolean.valueOf(false)` where the constant `Boolean.FALSE` exists. I'll remove the casts on the typed calls and pass `"lastintdate"` directly as the varargs argument. I'll use `Boolean.FALSE`, which yields the same value as `Boolean.valueOf(false)`.

The one cast I must keep is on `e.getChangeSet()[0].getNewValue()`. That returns a plain `Object`, so the `DynamicObjectCollection` cast is what makes the following `get(0)` type-check. Removing it would not compile. Likewise I won't touch the `ListShowParameter` cast on `getFormShowParameter()`, since that narrows to a subtype. The rule is simple: drop a cast only where the declared return type already matches. I'm also not changing any null or emptiness handling. The `EmptyUtil.isNoEmpty` guards and the early `setCancel(true)` returns stay exactly where they are, so the first-row access is guarded no more and no less than it is now.

The same pattern appears in other form plugins: redundant `BasedataEdit` casts on `getControl`, casts on `getDataEntity` and `getEntryRowEntity`, `String[]` wrappers around `setEnable` keys, and a raw `(Set)` cast on a stream collect. Those files get the same treatment so the module reads consistently. In one of them, `Boolean` unboxing becomes implicit instead of going through `booleanValue()`. That still throws on a null just as before, so behaviour is preserved rather than changed.

Since the result should be behaviourally identical, the test mainly needs to confirm equivalence. The project must compile cleanly without the dropped casts. Opening each F7 must still apply the same currency, org, bank, and effective-date filters. Changing the inner account must still populate or clear the dependent fields. A non-empty `interestdate` must still set `lastintdate` and leave that field disabled. An empty one must still copy `startintdate`.